The queue dispatcher in the metrics pipeline still targets the old batching API. It expects a BatchConfig with an uploader that returns a multi-item observable, and it casts its stored queue to the old Queue type. The rest of the component now uses per-type event queue configs whose batcher yields a single result, and it stores locked queues. As a result the dispatcher no longer fits the types it is built with. Flushing a queue should again send the current batch through the configured batcher, on the component's scheduler. Once the batch is handled, the sent events should be removed from the queue.

Today QueueDispatcher holds a BatchConfig and calls batchConfig.uploader.upload(peekList). It subscribes that Observable2 on the registry's scheduler, wraps it in a ScheduledSource with the same scheduler, and then runs it through SubscribingObservable with a ListResultHandler. It hands the resulting disposable to DisposableHelper.h together with the emitter. The queue taken from the queues map is cast to Queue. The component now builds dispatchers from a Map of EventQueueConfig, and the batcher there returns a Single2 from batch(...). BatchResultConsumer now takes a LockedQueue, which it opens to remove the sent entries from the head of the file queue. So the field, the constructor parameter and the cast all have to move to the new types.

I'll switch the field and constructor to EventQueueConfig and cast the map entry to LockedQueue. The batch operation becomes batchConfig.batcher.batch(peekList), still subscribed on the registry's scheduler. For delivery I'll use the Single's own observeOn(scheduler) and not keep the hand-built ScheduledSource wrapper, which was written around the old observable type. I'll attach the subscription with emitter.setDisposable and not the static helper. That keeps cancellation tied to the emitter, and it works because the Single yields exactly one result, which BatchResultConsumer turns into a single onNext followed by onComplete. The null-scheduler check and the missing-queue error message stay as they are.

A test should cover several cases. A flush with N queued events should call the batcher with those events and then remove exactly N entries from the queue. The flush should emit one item and complete. Disposing the emitter should cancel the in-flight batch. An unregistered type should still raise the IllegalStateException. Other callers that build QueueDispatcher probably need a check for the new constructor types.